Many shared static fields on TvListUtils have names that do not match what they hold. The city is stored in errorMessage and the region in localCachePath. isSyncing marks that the active channel list has changed, and refreshEnabled selects which database slot is used. Anyone reading or testing the code is misled. The fields should carry names that describe their actual meaning, and behaviour should stay exactly as it is today.

Today TvListUtils holds global state under names that suggest other things. General loads the "sity" and "region" settings into errorMessage and localCachePath. When no active channel string exists, it joins those two into the request. refreshEnabled picks the mainN.db/iconN.db pair. searchQuery carries the channel cid for canal_info. refreshMinutes caps enabled channels in change_clist, scrollY picks a help topic, and showFavorites tracks the sort mode. The settings-list tests seed city and region through errorMessage and localCachePath. They also assert on isSyncing to check whether loading a code changed the list. I'm renaming the fields to what they mean: cityName, regionName, storeSlot, canalCid, maxActiveChannels, helpTopic, tapSortMode and listChanged. I'm not wrapping them in accessors or a settings object, because that would reshape every caller for no added clarity. A pure rename keeps the change mechanical and reviewable.

Every reference across the activities and tests has to move together, or the build breaks. Comments that mention the old names need the same update, for example the mainN.db note and the channel-cap explanation. In this test, setUp sets cityName and regionName. The load tests assert listChanged: true after a successful load, and still false after the unknown code "12". The existing assertions stay as they are, so the test pins down that behaviour is unchanged.